Several names in the zone data code say the wrong thing. The sprite-set field is called `script`, and `move(x, y)` actually swaps sprite images by base id. This misleads anyone reading the code or calling it. Rename them so the names match what the code does, with no change in behaviour.

ZoneData reads an active rect, a trigger rect and then a SpriteSet. It stores the set in a field named `script`, although nothing about it is a script. Its `move(int x, int y)` just forwards to `SpriteSet.setFrame`. From the SpriteSet comment, that method swaps images: an imageId of -1 restores every entry to its base id, and otherwise only entries whose base id matches switch. So `move` is wrong twice over, since its parameters are a base id and an image id, not coordinates. I'll rename the field to `sprites` and the method to `swapImage(baseId, imageId)`. SpriteSet's method gets the same name, so the forwarding call reads straight through. I'm not adding a wrapper or keeping the old name, because the field is public and a second name would preserve the confusion.

Every caller has to follow. ActionPlayer reads `frame.script` for drawing and bounds and calls `move` from offsetFrames, and `clear()` disposes the field. While I'm renaming, I'll also fix the names on ImageSet's scaled buffer, the drawNumber sign flag and Role's overlay fields. Behaviour must not change. The existing drawing test should pass once its reflective lookups use the new field names, such as `scaledImage`.